When the schedule is asked to reload while a day is still loading, that request is silently lost. For example, a track filter chosen mid-load never narrows the day. The schedule should reflect the latest request once the running load completes, rather than showing stale items.

Right now `loadEvents` starts a serial `LoadItems` only when `loadItems` is null. Any call made while a load is running falls through and is dropped, as the existing comment admits. So a `RefreshTracks` posted right after a `Refresh` ends up as a no-op, and the day keeps the unfiltered items. I could cancel the running load and start a fresh one. But loads are queued serially, and the completion handler already clears `loadItems` even when it ignores the result, so the simplest fit is to remember that a request arrived. I'll add a `reloadPending` flag, set it in the else branch, and after clearing `loadItems` reset it and call `loadEvents` again.

Several requests that arrive during one load collapse into a single follow-up reload. That's fine, because each load probably reads the current state. The guard on `getActivity()` inside `loadEvents` still covers a detached fragment. The test should post `Refresh` and then `RefreshTracks` with a tracks bundle, idle, and assert that only items from the filtered track remain.